The author-info header on the feature collection page binds its views under field names that do not match the layout's view ids. Code written against the id-derived names, such as ivAuthorLevel, ivCollectionAnim, ivCommentCollection, tvAuthorHonor and tvFocusAuthor, does not compile. The three-argument inflate entry point is also named inflateWithGroup, not the usual inflate(inflater, parent, attachToRoot), so normal inflation calls fail. The binding's public names should follow the layout ids and the standard inflate signature, as the related share and activity bindings do, so the feature code builds and each view is reached under its expected name.

Today LayoutFeatureCollectionAuthorInfoBinding exposes avatarFrame, avatarView, levelIcon, topIcon, decorIcon, nicknameCardBadge, honorText, nicknameText, followText and topLine. They are final fields set once in the constructor after super. Its three-argument factory is called inflateWithGroup, and it forwards to inflateWithGroupAndComponent with DataBindingUtil.getDefaultComponent(). Callers that use the id-style names, or that call inflate with a parent and an attach flag, don't match either the fields or the method. That is the break. The fix is to rename the fields and the method so the binding fits its layout and the usual binding API.

I rename in place and do not reorder anything. The constructor's doc comment already warns that arguments arrive in a fixed order and that several share the ImageView type, so a swap would still compile. I keep every parameter where it is. The three ImageViews after avatarView become ivAuthorLevel, ivCollectionAnim and ivCommentCollection. honorText becomes tvAuthorHonor and followText becomes tvFocusAuthor. avatarFrame, avatarView, nicknameCardBadge, nicknameText and topLine stay the same. I also considered keeping the old fields as aliases beside the new ones. I'm not doing that: two final fields for one view would invite mixed use and hide stale callers, and I'd rather the compiler point out every stale reference. The mapping of the three ImageView slots to the new names is my reading of the layout. I still need to check it against the layout ids, because a wrong pairing would compile without complaint.

For the factory, I rename inflateWithGroup to inflate and leave its body alone. I need to check that no other inflate overload with the same parameter list exists in this class. Any caller of inflateWithGroup must move over. Every reader of the old field names must move too, probably including FeatureCollectionAuthorInfoView and any generated subclass whose constructor passes these views. The same kind of renaming applies to the share binding (ivCover, tvUserTitle) and to the activity binding (llShareChatGroup, rvList). The collection header binding also changes a view type and reorders its countText and titleText parameters, and its subclass call must match that new order exactly.

The first check is that the module compiles with no reference left to the old names. Beyond that, a test should inflate the binding through inflate(inflater, null, false) and assert that each renamed field is the view with the matching id. The key assertions are that tvFocusAuthor is the ShapeTextView and that the three ImageView fields land in the right slots, since the type system won't catch a swap among them.